The network-loading code in the play-record screen, and the same pattern in the message and personal pages, stores values in one-use local variables. Examples are the connection check and the response body handed to processData. This clutters the callbacks. The code should read more directly, with behaviour unchanged.

In getPlayRecordData I build a WifiUtils, put isConnected() into a local named connected, and branch on its negation. Either a toast appears or the request is sent. In the onSuccess callback I copy responseInfo.result into a local named result, pass it to processData, and then hide fl_progress. Neither local is used again, so each is just noise. I'll inline both. The condition becomes the negated call itself, and processData receives responseInfo.result directly. The order stays the same: processData runs before the progress view is hidden. That matters if processData throws, because the view must stay visible exactly as it does today.

The same cleanup applies in MyMessageActivity, where one json local is passed straight to processData and another is simply unused, and in PersonalPage for the HttpMethod local and the message-count locals. This is a pure refactor, so no new test is needed. Existing behaviour to check by hand: with no connection the toast appears, and on success the data is processed and the progress view is hidden.